The CREATOR for LogRef$SessionId, like several other Parcelables in websearch stats and util and in bricks, comes from a shared creator in com.yandex.alice.model that picks its type by a magic integer. Each class should own its unmarshalling, so these packages stop depending on Alice's model code.

Right now LogRef$SessionId sets CREATOR to new VinsDirective$1(19). That is a generic creator in the alice model package whose integer argument selects what gets built. The statically typed field is the only hint that the result is a session id. It also forces a stats class to import an unrelated module. The same pattern shows up with index 18 for LogRef$RequestId, 20 for PairParcelable, 26 for HookResultFragment$Request and 27 for SaveStateView$SavedState. Getting one of those numbers wrong would mean reading the wrong type from a parcel.

I'll give each class its own anonymous Parcelable.Creator. createFromParcel calls the existing Parcel constructor, and newArray allocates an array of the right type. For SessionId the parcel constructor probably reads the UUID as before, so the wire format should not change. Once that is done the import goes away. Other users of VinsDirective$1 still need a look before that class can be trimmed. A test should round-trip a SessionId through a Parcel, check that it stays equal by UUID, and check the length of newArray.